The helper calls for deleting files throughout the APK submission storage code are named loosely, in ways that hide whether failures are reported or ignored. The shared IO utilities are being brought in line with the other call sites in the engine, which already use "quiet" style helpers. Separately, the almost-full disk guard judges free space by a figure that can include space the app cannot use. On a nearly full volume this can let a submission through when it should be aborted. Both checks that guard caching and storing an APK should use the space the app can actually write to.

In SubmissionStorage, every cleanup path calls IoUtils.deleteFile: in the rename-failure branch that drops the data file, in the finally block that always removes the three temp files, and in the sweep that removes anything in the directory that is neither a data file nor a meta file. The finally block deletes temp paths that usually no longer exist after a successful rename, so the helper must quietly ignore missing files and failures. The name deleteFile does not say that. Elsewhere the IoUtils surface is being renamed on the same principle: close becomes closeQuietly, skipBytes becomes skipFully, toBytes becomes hexToBytes, and new code such as FileCache already calls deleteQuietly. I am moving these call sites to deleteQuietly rather than keeping an alias, so there is one name per behaviour. Every other caller of the old names has to change as well, and I still need to search the project for them.

The disk guard is a real behaviour change. Both the store path and the cache path compute DiskSpace for the target directory and abort when freeBytes minus fileSize falls below min(20% of totalBytes, 500 MiB). Free bytes probably count blocks reserved for privileged use, so the check can pass while an unprivileged write would still fail or leave the volume tighter than intended. Switching both comparisons to availableBytes makes the guard stricter and matches what the process can really use. The threshold formula and the warning text stay the same. The subtraction is on longs, so a file bigger than the available space just produces a negative value and aborts as intended.

A test should pin down a volume where free space is above the floor but available space is below it, and check that both the store and the cache paths abort. It should also check that a successful store leaves no temp files, and that deleting an absent temp file neither throws nor changes the result.